The connection history screen has no test showing that it reflects the saved logins in the local database. Add coverage that saves a couple of logins, removes one, opens the history screen, and checks that only the remaining login is listed. The entry should pair the user name with the current server address and port. Without this, a regression in how history is read or shown could go unnoticed.

The setup tests cover saving the server address and logging in through the gateway fixture, but nothing checks what ConnectionHistoryActivity lists. I want a Robolectric test that goes through the real DatabaseHelper against the application context. It should write two rows into AppSettings.TABLE with AppSettings.COLUMNS, then delete the first one by the id read from column 0 of a query cursor. Deleting by id, rather than only inserting, checks that the screen re-reads the table instead of relying on something cached or on insert order. I set AppSettings.serverAddress and serverPort first, because the entry text probably joins the stored user with the current address and port. The expected item is "guest - 127.0.0.1:9000", so the password must not appear.

The test then builds the activity with setup() and asserts that the list adapter holds exactly one item with that text. This fixes both the count and the format. I close the cursor after reading the id. Whether the helper must be opened before insert, and whether the activity opens its own helper, still needs a look. So does the question of whether the database persists between tests under Robolectric, because leftover rows would break the count. Only imports for Cursor and RuntimeEnvironment are needed, and no production code changes.